The map screen and its inner sprites are hard to read and maintain because the drawing code uses terse, unclear type and method names: single letters for image width and height, and overloaded one-letter calls for drawing, alpha and clipping. Helper classes such as the fonts and text-label utilities are also imported from a package that no longer matches where the rest of the game now takes them from. I want this screen moved onto the project's descriptive graphics and image API and the shared helper package, with rendering and behaviour exactly as before.

MapScreen draws a full-screen map: a MapLayer centred on the screen, a draggable sprite that clips to its bounds and draws the map image at alpha 204, markers on top, and finally the player's role icon at a tile-to-pixel position using anchor 33. MapMarker loads badge images lazily and draws one of three of them at its bottom edge on blink-on frames. All of this goes through the types e_2 and f_2 and methods like d(), e() and a(...). Those names say nothing about what they do. The same letter also means different things depending on the receiver. On an image, d() and e() are width and height. On the graphics context, d(x, y, w, h) sets the clip. a(int) sets alpha, and a(image, x, y, anchor) draws an aligned image.

The need is consistency, not a bug fix. Other classes that draw with the same context, such as the notice manager, the craft screen and the progress-wheel actor, are moving to the javax.graphics Graphics, Image and Font names and to app.battle6 for Fonts, TextLabel and related helpers. Once the shared types are renamed, this file has to follow, or it will no longer compile against them. I will take each call site and map it to the descriptive method with the same meaning. d() becomes getWidth(), e() becomes getHeight(), a(image, x, y, anchor) becomes drawImageAligned, a(int) becomes setAlpha, and d(x, y, w, h) becomes clipRect.

I am doing a strict one-to-one rename rather than also tidying the logic. Wrapping the alpha changes in a helper or restructuring the badge loading would be tempting, but that would mix behaviour changes into a mechanical migration and make review harder. So the anchors 3, 33 and 36 stay, and so do the 204 then 255 alpha sequence, the -2, +4 and -3 offsets, and the badge status checks for 1, 2 and 3. I will also leave alone the odd parts: ImageSprite.paint with its empty null check, the unused scaledHeight in DraggableSprite, and the role image being loaded twice. Fonts.restore(graphics) keeps its call and just receives the new type.

The overloads are the real risk. a(int) and a(image, x, y, anchor) must not be confused, and neither must the image's d() and the context's four-argument d(). I need to check every call by receiver type and argument count, not by letter. I also need to confirm that clipRect keeps the same semantics the old four-argument call had, whether it intersects or replaces the clip. The comment says the clip covers the map, markers and player icon, and that has to remain true. Anonymous buttons overriding loadIcon and the inner draw and paint overrides must keep matching their superclass signatures, or they will silently stop overriding. The @Override annotations should catch that at compile time.

Besides the fonts, image-loader, packet-builder and text-label imports in this file, every remaining user of the old packages and the old short names needs updating. Those users probably include Component, Sprite, ImageLayer and the base draw signatures. Those other files still need a look, so that nothing is left importing app.common or javax.a.b.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a rendering check of the map screen should show the same results: the map semi-transparent inside the clipped area, markers and the role icon fully opaque, the icon above the markers at the same tile position, and the badges blinking at marker bottoms for statuses 1 to 3 only. The close and detailed buttons should still show their icons.